The sticker pack model class is named StickerPack2, and the suffix suggests a second or alternate version of something that does not sit beside it. Every activity, the repository and the JSON archiver refer to this odd name, which makes the code harder to read and search. Rename the model to StickerPack throughout the app: the list activities, their background icon loaders, the repository and the save/import code. Behaviour has to stay exactly the same. Saved packs must still load, imported files must still be read, and pack lists must still show their tray icons.

Right now this secondary list activity keeps two lists typed as StickerPack2: the full stickerPacks list and filteredPacks. It hands a List<StickerPack2> to SimplePackAdapter in setupRecyclerView. Its nested PackLoadTask is an AsyncTask over List<StickerPack2>. It holds a weak reference to the activity, and if the activity is still alive it sets each pack's tray icon through TrayIconLoader.load using the pack's identifier. If the activity is gone, it returns the list unchanged. None of this logic needs to move. The only problem is the type's name.

The rename touches several places that must agree. StickerPackListActivity has the same PackLoadTask shape and constructs packs in createPack. Main2Activity builds a pack in createStickerPack. StickerPackRepository holds the static list and its getStickerPacks, addStickerPack and getStickerPack lookups. DataArchiver saves and imports with Gson. This activity's generics must match whatever the repository now returns, or the assignment into stickerPacks and the execute call will not compile. I am doing a straight rename, not a typedef-style shim or a subclass. Java has no type aliases, and a subclass would leave two names in circulation, which is the thing I am trying to remove.

Some things still need a look. SimplePackAdapter and StickerPackListAdapter, and its PackSelectionListener, probably declare List<StickerPack2> too and must be updated alongside. The type tokens StickerListTypeToken and StickerListTypeTokenAlt probably extend TypeToken<ArrayList<StickerPack2>> and must be renamed as well. I also have to check that nothing else in the WhatsAppBasedCode package already uses the name StickerPack, or the two will collide. Gson writes fields, not class names, so sticker_packs.json written before the rename should still deserialize as long as the field names stay the same.

A test should load a previously saved sticker_packs.json through StickerPackRepository and confirm the packs and identifiers come back. It should check that importFromUri still adds packs and still replaces one with the same identifier. It should also confirm that PackLoadTask still sets tray icons on every pack in the list.